Link previews cut off meta tag values that contain the other quote character. For example, content="Tom's launch day" currently yields only "Tom". Titles and site names with apostrophes or embedded double quotes should come through whole, because truncated previews look broken.

The helper that reads og: meta values uses the character class ['"]([^'"]*)['"] for the content attribute, in both the property-first pattern and the content-first pattern. That class treats either quote as a terminator. So a double-quoted value stops at its first apostrophe, and a single-quoted value stops at its first inner double quote. The fix is to make the closing quote match the opening one. I considered a backreference to the opening quote, but an alternation of "([^"]*)" and '([^']*)' is easier to read. It does mean there are two capture groups, and only one of them participates in a match.

The non-participating group comes back from groupValues as an empty string. So the return should take group 1 when it is non-empty and fall back to group 2 otherwise. The existing trim and takeIf-not-empty behaviour stays as it is, so a genuinely empty content still yields null. I'm leaving the property attribute's quote matching alone.

A test should pin both orderings and both quoting styles. One case is a double-quoted og:title containing an apostrophe, which parseLink should return as the title. The other is a single-quoted, content-first og:site_name containing double quotes, which should come back as siteName.